The remote config carries a minimum version code, min_version_code, but the app ignores it. A player whose installed version is below that minimum reaches the home screen and gets the usual terms, notice and TV prompts as if nothing were wrong. We want a blocking "update required" dialog in that case. It cannot be dismissed, it shows before anything else on the ready screen, and its button leads into the normal in-app update offer. This matters because outdated clients must be moved off old versions when the backend stops supporting them.

Right now ReadyOverlay picks what to draw over the ready home screen in a fixed order. It shows the terms dialog while vm.termsVisible is true, then the playlist notice, then the TV prompt, and finally the in-app update through UpdateOffer.content. Nothing compares the installed version with RemoteConfigLoader.currentConfig.getMinVersionCode(), so the minimum has no effect. I'll add a check at the very top of that chain. If the installed version is below the minimum, the overlay shows nothing else.

Inside that branch there are two states. Before the user has acted, both activity.getUpdateOffer() and getUpdateInstall() are null, and I show a dialog whose dismiss callback does nothing. Its DialogOptions are (false, false, true), which probably makes it non-dismissable, and its content is SettingsComposables.UPDATE_REQUIRED_DIALOG. I still need to check that this composable exists with a button using set_up_now that starts the update check. Once an offer or install is present, I hand off to UpdateOffer.content so the existing update flow takes over. I won't build a separate download path. Keeping the check inside the ready overlay means terms and notices wait until the app is current.

For the installed version I'll use PackageManager's getLongVersionCode. If NameNotFoundException is thrown, I'll return Long.MAX_VALUE so a lookup failure can never lock anyone out. A config minimum of 1 or less leaves current installs untouched. The test should serve a config with min_version_code 35 and wait for ui_update_required_title. It then clicks set_up_now and expects the offer text for 1.0.18, with the required title gone.